The feed's Robolectric tests are inconsistent and may be flaky. Some call performClick directly on views whose click handlers are bound through xUtils' @Event, while other taps go through the shared Ui helper, which waits out xUtils' 300 ms drop window. The wait-until-true loop lives in the feed-post helper, although screens unrelated to posts need it too. Each test that needs an existing comment rebuilds the same request by hand. Every tap and wait in these tests should behave the same way, and setting up a comment should take one line.

In DynamicDetailActivityTest, openDetail clicks the post row with performClick and then waits with FeedPosts.until. The reply test does the same with the expandable comment text. The delete-own-comment test calls performItemClick on the dialog's list, and the delete-post test calls performClick on the confirm dialog's cancel button. One place, the delete button before that dialog, already goes through Ui.tap. The Ui class documents why that matters. xUtils' @Event click handlers ignore a tap that arrives within 300 ms of real time after the previous one, so a bare performClick soon after another click can be silently dropped. The test would then sit in its wait loop until the 10 s limit and fail with "not within 10 s", or pass depending on how fast the machine is. Only one call site being safe is the inconsistency I want gone.

The waiting helper is in the wrong place. FeedPosts.until loops up to 100 times, calls Ui.pass(100) each time, and then throws if the condition still fails. It has nothing to do with feed posts, and Ui already has an until overload that takes a condition and a limit and returns a boolean. I'll add a plain Ui.until(BooleanSupplier) there that delegates to that overload with 10000 and throws the same "not within 10 s" AssertionError. Then I'll delete FeedPosts.until, along with its BooleanSupplier import. FeedPosts' own callers, openFeed and nextReleaseService, switch to Ui.until, and openFeed's bottom-bar click becomes a Ui.tap as well. The new doc says the limit is 10 s of real time. The old loop counted passes of simulated time, so I should check the overload's semantics before trusting that wording.

I considered keeping FeedPosts.until as a thin forwarder. Removing it is better, because it makes every caller compile against one helper, and the compiler will find any test I miss. Other test files outside these two probably also call FeedPosts.until, so I need to search the whole test tree for it and for stray performClick calls.

Comment setup is the other duplication. DynamicDetailActivityTest builds a CommentReply, sets the note, and calls Calls.await on getDynamicAPI().doComment in two tests, and DynamicMessageActivityTest does it once more. FeedPosts is already the home for "posts of the logged-in user", so a FeedPosts.comment(post, note) helper fits there. It runs the same doComment call through Calls.await and throws Throwable like publish does. After the change, DynamicMessageActivityTest no longer needs its imports of Calls, CommentReply and NetworkAPIFactoryImpl, and it needs Ui imported instead. DynamicDetailActivityTest still uses Calls and NetworkAPIFactoryImpl, for getComments and getMyNews.

For the dialog menu, I'll use a Ui.tapItem(list, view, position) in place of performItemClick. It should apply the same 300 ms wait, since the item click can follow the tap that opened the dialog within that window. I need to confirm that it passes position 1 and id 1 the way the old call did. The existing Ui.pass(100) calls before tapping the expandable comment text are about the list having laid out its rows, not the xUtils window, so they stay.

No assertions change. The tests should still pin down the same behavior. The reply hint reads "回复：" plus the other user's nickname, and the stored comment count goes to 3. Deleting your own comment from its two-item menu empties both the adapter and the server list. Cancelling the confirm dialog finishes the detail screen, and the post is gone from the feed and from getMyNews. If the refactor is right, each of these passes deterministically regardless of how quickly the taps follow each other.